The application class and its component wiring use cryptic types such as `Ja.b_2`, `Ha.f_2` and `MultiTypeHolder` with a magic `29`, and a method named `c()`. Nobody can tell which dependency-injection contract they fulfil. The base application should be expressed in terms of the real Hilt types it relies on, so it reads and compiles against the library's own API and stays maintainable.

`BaseApplication` implements an unclear interface, `Ja.b_2`. It holds a `Ha.f_2` component manager built from `new MultiTypeHolder(this, 29)` and exposes the component through `c()`. The lazy injection in `onCreate` also calls `componentManager.c()`, casts the result to `GeneratedComponent` and then `ApplicationComponentImpl`, and stores the repository container on `MyApplication`. These appear to be Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`. The holder-with-index form probably hides a factory that creates an `ApplicationComponentImpl` from an `ApplicationContextModule`. The other components (`ApplicationComponentImpl`, `AppComponent`, `FragmentComponent`) are moving to the real Hilt interfaces at the same time, and this class has to match.

I'll implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. I'll build the manager with a lambda that creates `new ApplicationComponentImpl(new ApplicationContextModule(this))`, replacing the indexed holder with an explicit supplier. `ApplicationComponentImpl` already takes an `ApplicationContextModule` for its `appModule` field. The `injected` guard and the cast chain stay as they are, only with the renamed call. I still need to check for callers of `c()` elsewhere, and confirm `ApplicationComponentImpl` has that constructor. A test should verify that `generatedComponent()` returns the same `ApplicationComponentImpl` instance on every call, and that the repository is set only once.